Several fragments use unclear parameter and local names, such as paramView and paramCustomViewCallback in the HTML fragment's full-screen callback, arg0, V and OPL. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In HtmlFragment's chrome client, onShowCustomView takes paramView and paramCustomViewCallback. It stores paramView in mCustomView before saving the system UI visibility and orientation, and paramCustomViewCallback in mCustomViewCallback after, then adds the view to the decor FrameLayout in full screen. The names carry no meaning beyond their types. I'll rename them to view and callback and change only the two assignments that use them. The early-return path that calls onHideCustomView when a view is already showing stays exactly as it is. Both names are parameters, so nothing outside the method refers to them.

The same cleanup fits the sibling fragments. arg0 becomes parent in onItemClick, and V and OPL become view and pageChangeListener. In setSelectedIntensity I'm removing the unused feltIntensityValues and intStr locals, which I should confirm have no side effects. No test should need to change. A compile plus a quick check that full-screen video still enters and exits correctly is enough.